In the company-status response handler of SystemMessageActivity, the local variable holding the parsed CompanyState is called enterpriseStatue. The name is misspelled and does not match its type, which makes the code harder to read and search. Give it a clear name without changing behaviour.

The handler logs the response and parses it into a BaseEntity. If the code equals PublicUtils.SUCCESS, it turns the data into a CompanyState held in a local called enterpriseStatue. It copies getStatus() into state and getSId() into sId, but only when each is non-null, so a null keeps the earlier value. The name has a typo ("Statue") and uses "enterprise" where the type says "Company". I'm renaming it to companyState so it matches the class and reads plainly. Keeping the name and only fixing the typo would still leave it out of step with the type.

This is a pure local rename. The null checks, the assignments to state and sId, and the existing comments about keeping earlier values and showing the dialog stay as they are. The variable is local to this block, so nothing else in the file or project should need changing. Checking that it compiles and behaves as before is enough.